Saving proxy settings can fail without anyone knowing. When the output stream breaks, for example because the disk is full, writeProxies swallows the error and the caller thinks the proxies were written. The caller should get the I/O failure so it can report it or retry. Separately, a proxy list with a non-numeric port currently aborts parsing with an exception. It should stop parsing and keep the entries already read.

Right now writeProxies wraps its four writeObject calls (proxyByDomain, noProxyHosts, noProxyDomains, globalProxies) in a try that catches Exception and ignores it. An IOException from the stream disappears, and a half-written stream looks like a successful save. The simplest honest fix is to drop the try/catch and declare throws IOException, which means importing java.io.IOException. I prefer that to logging inside the method, because the caller knows whether a failed save matters. The write order stays the same, so readProxies still matches. Every caller of writeProxies now has to handle or propagate IOException, and those call sites still need a look. A test should use an ObjectOutputStream whose writeObjectOverride throws and assert that writeProxies throws IOException.

In the proxy-list parser, groups of protocol:domain:host:port are read until the tokenizer runs out of tokens or a NoSuchElementException from the tokenizer ends the loop. Integer.parseInt on a bad port throws NumberFormatException, which is not caught there and probably escapes the constructor path. I'll catch it next to the existing catch and treat it like an incomplete trailing group: parsing stops, and the groups already stored are kept. I'll also update the comment to say so. Entries after the bad port are dropped, matching the existing trailing-group behaviour.